When the host finder discovers DSR services on the network, it can handle more than one matching service in a single session. Discovery is meant to act on the first match only. If several matches arrive before discovery stops, they cause repeated stop calls and extra resolutions.

Today onServiceFound checks only that the service type contains SERVICE_TYPE, then calls nsdManager.stopServiceDiscovery(this) and goes on to resolve. The comment says the first match is the one resolved. But stopping discovery is not instant, so callbacks already queued can still arrive with further matches. Each of those passes the same check, calls stop again on a listener that is probably already stopping, and starts another resolution. onHostFound could then fire more than once or for a later host. It would be tempting to rely on the stop call or on state in NsdManager, but neither guarantees that no more callbacks arrive.

I'll add a serviceHandled flag inside the anonymous listener and set it on the first match. Each call to createDiscoveryListener builds a new object, so the flag is scoped to one discovery session and needs no reset. It is a plain var. That probably works because NsdManager delivers callbacks on one thread, but I should confirm that. A test should feed two matching services into one listener and assert that stop and resolve each happen once, for the first service.